The tail-area line card in the homepage module is still built on the old generic line holder base. That base no longer fits how line cards with seat and departure tags are bound. This card should use the same tag-aware holder base as the other line cards, so its tags render consistently with them.

TailAreaHolder binds a tail-area line card. It handles an image sized to a 16:9 box of the screen width minus 50dp, seat and departure tags, dates, and a price block that depends on the user's permission. Right now it extends BaseLineHolder<TailAreaBean>. Tag handling is the part that belongs to a tag-focused base, and the line holders are being reorganised around LineTagBaseHolder in the com.alratec.module.line.holder package. So I am switching the superclass and the import to LineTagBaseHolder<TailAreaBean> rather than copying tag logic into this class.

The field initialisers, itemWidth from ScreenUtils and SizeUtils, and itemHeight stay the same. I still need to check that every method this class overrides or calls on the old base, including f(), exists with the same signature on LineTagBaseHolder. A quick check should confirm that a tail-area card still shows its tags, dates and the permission-dependent price correctly after the switch.